When several of these popups are open at once, tapping one to dismiss it can fade out and remove the wrong popup, or leave a popup stuck on screen. Each popup should fade out and be removed on its own when tapped, regardless of how many others are showing, so dismissing one never affects another.

Right now every popup shares the single `out` animation. On each show, a new listener is set on `out`, and that listener removes the popup from its parent when the fade ends. Because the listener is replaced each time a popup is created, the last popup shown owns `out`'s listener. Tapping an earlier popup then runs `out` on it, but the end callback probably removes the most recent popup rather than the one that was tapped. Starting the same Animation on two views at once also shares its timing state. That is the source of the wrong or stuck dismissals.

The fix is to give each popup its own `AlphaAnimation` from 1 to 0. It copies `out`'s duration and sets fill enabled, fill before and fill after to true. The listener is attached to this per-popup instance, and the click handler starts that instance. I assume those fill settings match how `out` is built elsewhere, and that still needs a check. The `in` animation stays shared. That is probably fine because it has no listener tied to a particular popup. A test should open two popups, tap the first, and confirm that only that popup is removed.